The hour labels in the schedule grid's time column come out at the wrong size. Without the time-text-size attribute the labels are tiny on dense screens, and a size set in the layout XML is scaled a second time. Labels should default to 14sp and honour the configured size exactly. Also, a schedule item long-pressed but never dragged stays armed, so a later long-press on another item does not arm that one for dragging.

Right now `timeTextSize` is read with `typedArray.getDimensionPixelSize(3, 14)`. The fallback is a raw 14 pixels, not 14sp. When a dimension is given, I get pixels back, but then I hand that value to `textSize = ...`, which treats it as sp. So a configured size is scaled twice and the default is far too small. I'll compute the default by converting 14sp to pixels with `TypedValue.applyDimension` and `resources.displayMetrics`. I'll keep the field in pixels and apply it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I could store sp instead, but the attribute API hands back pixels, so keeping pixels end to end is simplest. I'll update the doc comment to say the unit is pixels. Anything else that reads `timeTextSize` probably needs a look to make sure it also treats the value as pixels.

For dragging, the long-click listener only adds the schedule when `draggingViews` is empty. A view armed earlier but never dragged leaves the list non-empty, so the next long-press is ignored. Clearing the list first means the most recent long-press always wins, and only one view stays armed. Tests should check that a label's pixel text size equals the 14sp conversion by default and equals the configured dimension exactly. They should also check that long-pressing A and then B leaves only B accepted by `tryCaptureView`.